The CHSCRP Six reporting routine (part 169) needs more from the DX configuration component than it offers today. Right now the component only knows DX.PARAMETER's USE.MARGIN.ACCT and DX.CONTRACT.CLASS's CLASS.NAME, and it can only read DX.PARAMETER. The report also needs the alternative-indicator name from the parameter record and the local reference on the contract class. It also has to look up contract-master and exchange-master details for each derivative trade, such as underlying, multiplier, settlement and delivery method, and exchange type. Please give the component field positions and record reads for all of these, so the report can be built and unit-tested like the other table access.

At present the configuration component has one field position for DX.PARAMETER, _Parameter_ParUseMarginAcct at 2, and one for DX.CONTRACT.CLASS, _ContractClass_CcClassName at 1. Its only read goes through F.READ against F.DX.PARAMETER. The read logs component usage when that is enabled, sends the call to the F.READ stub when the session is a unit test, and otherwise calls F_READ_cl with the key, record, file variable and error. That one accessor and pair of constants cover the needs of the earlier callers. Part 169 asks for more.

The need comes from what part 169 reads. It takes ALT.IND.NAME from the parameter record and LOCAL.REF from the contract class. It reads whole records from DX.CONTRACT.CLASS, DX.CONTRACT.MASTER and DX.EXCHANGE.MASTER, and nothing in the component can fetch those today. For the two existing tables I follow the ordering the component already uses. ALT.IND.NAME sorts before USE.MARGIN.ACCT, so it takes position 1 and the existing 2 stays as it is. LOCAL.REF comes after CLASS.NAME, so it takes 2.

The tree holds no definition of DX.CONTRACT.MASTER or DX.EXCHANGE.MASTER. For those I number the fields part 169 names by the order of their names, starting at 1. For the contract master that gives ALT.IND.ID through UNDERLYING, positions 1 to 8. For the exchange master it gives EXCHANGE.TYPE at 1. I note this convention in a comment beside the constants so nobody takes the numbers for real dictionary positions. The other components part 169 touches, such as DX.Trade, SC.SctTrading, SW.Contract and ST.RateParameters, get the same treatment. Their new fields are numbered by name after the existing ones, and DX.Trade and ST.RateParameters get new tables numbered from 1.

For the reads, one option is a general reader that takes the file name as a parameter. I am not doing that. Each table would then lose its own usage-log entry, and unit tests look stubs up by F.READ with a file name, so the existing per-table shape is what tests already rely on. I copy the DX.PARAMETER reader's form into ContractClass_Read, ContractMaster_Read and ExchangeMaster_Read. Each logs under "DX.Configuration" with "TABLE", "Read" and its own table name. Each wraps the incoming key in a jVar and passes F.DX.CONTRACT.CLASS, F.DX.CONTRACT.MASTER or F.DX.EXCHANGE.MASTER. Each returns the record and leaves any error in the caller's readError argument, so the caller can check it without an exception.

Several edge cases matter. A missing key should come back as an empty record with readError set; the report has to handle that rather than the accessor. The unit-test branch has to return early with what the stub filled in and must not fall through to the real F.READ. Adding a position must not shift an existing one: USE.MARGIN.ACCT stays 2 and CLASS.NAME stays 1, and the trade and swap components carry their old numbering forward. Where part 169 calls any of this also still needs a look, to confirm it uses these names and not literal field numbers.

Tests should pin down the following. Under a unit-test session, each new read calls the F.READ stub with exactly its F.-prefixed file name and the given key, and returns the record the stub fills. An error the stub sets shows up in readError. The constants keep their values, and above all the existing ones do not move, so part 169's reports pick the same fields as the callers that came before it.